When an edited photo is saved as a copy, its media store row records a size of 0 instead of the file's real length. Its cached entry is also named with the bare time string rather than the saved file's name. Other screens and apps that read the media store or the album cache then see wrong details for the new copy, so the row should carry the true size and the entry the actual filename.

In ImageEditActivity's save path, the app writes the bitmap to newPath and builds a PhotoInfo whose name is set to timeString. That does not match the file actually written. It then calls MediaHelper.insertImage with 0 in the size slot. I'll set the name from new File(newPath).getName() and pass (int) new File(newPath).length() as the size, which needs a java.io.File import. The file is already written at that point, so length() is the real size. Going by the file instead of rebuilding a name from timeString avoids a second copy of the naming scheme that could drift.

In the test I'll query the row's _size for saved.originalUrl and compare it with the file's length. I'll also check that saved.name equals the file's name. Separately, the hub test gains a check that the first footer title reads light against the black background. That check is a visual assertion and is not part of this fix.